A study plan's progress is measured against only 80% of its class hours, not against the hours the plan actually requires (its finishPlanNum). A learner who has done 1 of 3.5 required hours sees roughly 36%, which overstates how far along they are. Progress in the plan list and on the plan screen should use the full required hours, so that it matches what the plan demands.

Today, plan p1 has 3.5 class hours and 1 of them is done. The progress is computed against 80% of that, 2.8 hours. The detail screen therefore shows "36%" and the list row shows "总进度35%". The two screens seem to round differently: the detail screen rounds, and the list probably truncates. The 80% figure is a fixed fraction built into the calculation. The plan already carries the number of hours it needs, finishPlanNum, and that is the denominator that should be used. Reading from finishPlanNum rather than swapping 0.8 for 1.0 also keeps progress correct for plans that require a different amount.

With 1 / 3.5 = 28.57%, the list row should show "总进度28%" and the detail screen "29%". I keep each screen's existing rounding as it is. The "总课时：1.0/3.5" label stays unchanged, because it already shows the raw hours. I need to guard against a finishPlanNum of zero. Task progress probably applies the same rule, so the mission progress view should also treat 1.0 of 3.5 hours as not finished. The test should pin down both percentages and the unchanged hours label.